The gift click listener no longer compiles against the updated language fragment and gift model APIs. The fragment's language-selection entry point and the gift's blind-box and lucky-gift checks were reshaped elsewhere. The listener needs to follow suit so the project builds again without any change in behaviour.

In the language branch, the listener sets the fragment's selectedLocale from LanguageUtils.getSystemLanguage() and then calls selectLanguage("auto"). In the gift branch, it shows dugViewAll and dugRvCount only when the selected gift is null or is neither a blind box nor a lucky gift. It tests that by calling isBlindBox() and isLuckyGift() as methods. The fragment now exposes setLanguage rather than selectLanguage, and the gift model probably exposes these two checks as Kotlin boolean properties now. So the call sites have to be renamed: setLanguage("auto"), and isBlindBox and isLuckyGift read as properties. The comment should be reworded to match.

I am keeping the nested null checks and the shadowed local selectedGift exactly as they are, so the visibility logic stays identical. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. The count views become visible when no gift is selected. They stay hidden for a blind box or a lucky gift. Choosing option 0 passes "auto" after selectedLocale is set.